The notification settings accessors have been renamed so that each name states which notification type it controls: club mail, bell, marketing, generic and compliment club mail. The notification summary screen still reads the settings through the old names (club mail, messages, news, updates, chat). It has to be moved to the new accessors so it compiles and keeps showing which notification kinds are enabled.

The NotificationSummaryViewModel constructor requests the Firebase push token. It reads whether notifications are enabled at the Android app level, then reads five flags from settingsRepository.getNotificationSettings() into locals named pushEnabled, messagesEnabled, newsEnabled, updatesEnabled and chatEnabled. Those getters are renamed in the settings model, probably to match the notification categories the backend uses. The old calls no longer resolve. The mapping is one to one: club mail to clubmail, messages to bell, news to marketing, updates to generic, and chat to compliment club mail.

I keep the local variable names so the channel checks and the summary logic after them need no edits. Renaming the locals too would be cleaner, but it would make this change bigger. The thing to get right is the pairing. Chat mapping to compliment club mail, and messages mapping to bell, are not obvious from the names alone, so I should confirm both against the settings model. Other callers of these getters probably need the same update. A test should set each flag on its own and check that the matching summary entry reports that flag and no other.